The template picker screen no longer builds against the rest of the project. Its template adapter has been renamed, the template item's fields now have different names, and the preview dialog's OK handler and the section-header code expect members on the fragment that it lacks. The preview dialog also calls a hover-popup API on its left and right buttons that only some device firmware provides, so the screen cannot compile against the standard SDK. The fragment needs to line up with its helpers and still open on devices without that API. Choosing, previewing and importing templates must behave as before.

Today the fragment holds its two grids' adapters as PageAdapter, one for portrait (orientation code 1) and one for landscape (code 2). It reads template items through fileName, filePath, thumbnailPath and thumbnailName. applySelectedTemplate builds the template path by joining filePath and fileName and logs usage with fileName. updatePreviewImage decodes the thumbnail from thumbnailPath plus thumbnailName for type 2 and 3 items, and it titles the dialog with fileName after stripping the spd extension string. showPreview calls getHoverPopupWindow().setPopupGravity(20565) directly on both arrow buttons, once when the dialog is first built and again when it is reused.

The helpers around the fragment have moved on. The preview OK listener now calls clearSelection(previewMode) and getCurrentAdapter(), and it reads previewIndex, previewDialog, selectionMode and selectedItem. It hands selectedItem.type, selectedItem.dir and selectedItem.name to setResultAndFinish. So the item now keeps its folder in dir and its file name in name, and the adapter class is probably TemplateItemAdapter. I map the old fields one to one: fileName becomes name, filePath becomes dir, thumbnailPath becomes path and thumbnailName becomes fileName. The last two are easy to get wrong, because fileName now means the thumbnail's file and not the template's. I have to check each use, not just run a blind search and replace, and confirm the field meanings against the item class. The comment saying dir must end with a separator stays true, since the join is still a plain concatenation. The class comment naming the adapter also needs updating.

For the hover popup, I route both steps through DeviceExtras.call. It fetches getHoverPopupWindow with no arguments and then calls setPopupGravity with an int parameter and the same 20565, so the code compiles against the stock SDK. I could drop the gravity setting altogether, but that would change the hover behaviour on devices that support it. Reflection keeps that behaviour and removes the compile-time dependency. Where the method does not exist, the inner call probably yields null and the outer call receives null as its target. I still need to check that DeviceExtras handles a null target and a missing method quietly, not by throwing, because otherwise the preview dialog would fail to open on ordinary devices. All four call sites need the same treatment.

The section headers (portraitLayout, landscapeLayout) apparently now collapse and expand their grids, and the code that handles those clicks expects state on the fragment. I add package-visible portraitExpanded and landscapeExpanded flags, both starting true, so the screen opens with both grids visible as it does now. They sit beside the header view fields, which are package-visible as well. Whatever toggles them, and updateGridHeights, probably needs a look so that a collapsed section does not get its height restored.

Other things stay put. The adapters are still created once, the orientation codes stay 1 and 2, getCurrentAdapter still picks landscape only when previewMode is 2, and the TypedArray handling is unchanged.

Tests should check that a selected template resolves to dir plus name, for example "dir/" and "a.spd" giving "dir/a.spd". They should check that the preview title for type 2 items is the name with the spd extension removed, and that the thumbnail for type 2 and 3 items is decoded from path plus fileName. On a device or emulator without the hover API, the preview dialog should open and page left and right without throwing. Confirming from the preview should select previewIndex in the current adapter and finish with the item's dir and name. Both sections should start expanded.